The list adapters look up their row layouts and view ids through the custom res.AppRes (or res.R) wrapper instead of the app's generated R class. The adapters should use the app's own R resources so they compile and stay consistent with the rest of the project.

SimpleTextAdapter currently imports res.AppRes. It inflates its row with AppRes.LayoutRes.itemSimpleText and finds the text view with AppRes.IdRes.subtitleText. These camel-cased names point to a row layout and a subtitle id, so they probably map to the item_simple_text layout and the subtitle_text id in the generated R class. The sibling adapters follow the same pattern: CardAdapter, TwoLineAdapter, DetailAdapter and SelectableCardAdapter use AppRes, and PaginatedAdapter and TransactionAdapter2 use res.R. I'll replace the wrapper with com.evmeria.royalGames.R everywhere, so there is one source of resource ids.

For this file, the import becomes com.evmeria.royalGames.R. The layout becomes R.layout.item_simple_text and the id becomes R.id.subtitle_text. Binding behaviour stays the same. I still need to confirm that item_simple_text.xml really declares subtitle_text, because a wrong mapping would leave titleView null at bind time. Once every reference is gone, the res wrapper classes can probably be deleted. A test should inflate each adapter's holder and check that the looked-up views are non-null.